Several identifiers in this Android app are misspelled, which makes the code harder to read and search. In the fragment that shows version and contact entries, the click listener classes are named with "Listenr" instead of "Listener", and a form-parameter local is called "pagee". Other files have similar slips, such as "stubtion" for station and "myAdadpter". I want these names spelled correctly so that readers and grep searches find them where expected. The app should behave exactly as it does today: same requests, same parameters, same click handling.

In this fragment, onActivityCreated wires linearLayoutversion and linearLayoutcontact to new instances of the inner classes ClickListenrVersion and ClickListenrContact. ClickListenrLine and ClickListenrNot are declared further down. The version-check code builds a form POST from three BasicNameValuePair locals, and one of them is named pagee. None of these misspellings causes a bug. They only make the code awkward to read and search, and they sit next to similar typos in MainActivity (stubtionIDArray, myAdadpter) that I'm fixing at the same time.

I'm doing a plain rename. Each inner class becomes ClickListener…, and I update the two constructor calls in onActivityCreated so the references match. The local pagee becomes page, along with its one use in list.add. The string keys sent to the server ("aId", "page", "_api_key") must stay exactly as they are. The same applies in the other files, where only Java identifiers such as stubtionIDArray change and the JSON key "stationIDArray" and the intent extra "STATIONIDARRAY" stay the same. That keeps the behaviour of the requests unchanged.

Since these are non-private inner classes, code elsewhere in the project could refer to them by name. I still need to search the project for ClickListenr and for stubtionIDArray, because FaultFragment reads the MainActivity static, and any missed caller would fail to compile. A clean compile is the main check. Beyond that, a quick manual test should confirm that tapping the version and contact rows still fires their handlers, and that the builds request still sends the page parameter under the key "page".